Two things in the horizontal reader misbehave. Pinch-zooming a page makes the image jump, because its position is thrown off as the scale changes. A request to jump to a specific page does nothing visible, because the pager never moves. Zoom should keep the image steady under the fingers, and jump requests should land on the requested page.

In the transform gesture handler, the stored offset is multiplied by newScale before offsetChange is added, and only then clamped by clampOffset against the enlarged bounds. The offset is already in the scaled coordinate space, so scaling it again on every gesture event compounds it. It shoots toward the clamp edge whenever the scale is above 1. The fix is to add the pan delta to the stored offset as it is and let clampOffset with boundsScale = newScale do the bounding. zoomFactor is still computed; whether anything needs it stays a question to look at separately.

The ScrollTo LaunchedEffect reads its size from listState.layoutInfo.totalItemsCount and calls listState.scrollToItem. That list state is only given to handleScrollable, not to the pager, so the bounds check and the jump target the wrong component. I switch both to pagerState: pageCount for the 0..<size check and scrollToPage for the move. Tests should check that a ScrollTo inside range changes the current page and that one out of range is ignored.